In AppComponentImpl, fragmentInjector() builds its DispatchingAndroidInjector<Fragment> through an unclear single-letter call, dagger.android.m.a(...). That call is hard to read and may not resolve against the dagger-android library on the classpath. Fragment injection should build the dispatcher through a clear, named factory from dagger-android.

Right now fragmentInjector() passes the map from buildFragmentInjectorMap() to dagger.android.m.a and returns the result as the DispatchingAndroidInjector<Fragment>. The comment says the dispatcher sends fragment injection to the subcomponent factories in that map. Nothing tells a reader what m.a is. It is probably not a stable public entry point, so the build can break or inject wrongly whenever the dagger-android artifact changes. The fix is to call DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the same map and import that class next to the existing DispatchingAndroidInjector import.

I'm keeping the map construction exactly as it is and only swapping the call that wraps it, so the fragment-to-factory bindings don't change. I still need to check that the dagger-android version we use exposes newDispatchingAndroidInjector with a signature that takes this map, because factory signatures have changed between releases. A test should inject CloudPicFragment through fragmentInjector() and confirm its dependencies are set.